The sound-off and sound-on icons on the timer screens store the user's choice, but the timer's sounds still play at full volume after sound-off is tapped. Tapping sound-off should silence every timer sound on that screen right away. The choice should still hold when a timer screen is opened later, until sound-on is tapped again.

Right now TimerTestActivity creates its MediaPlayers (mpToWork, mpToRest, mpToResume, mpToPause, mpToEnd, mpToFullyEnd, mpToTick) from raw resources and never looks at the stored preference. The sound icons' click listeners only write "sound"/"soundON" into the login preferences, so the choice is saved but has no effect. I want one place that reads the preference and sets the volume on every player: 0 when the "sound" key holds "sound", otherwise 1. I call it right after the players are created and again in both click listeners, so a tap takes effect at once. Setting volume instead of skipping start() calls keeps the playback and completion flow untouched, so none of the many call sites that start a sound need to change.

CommonMethods needs a getter for the "sound" key. TimerActivity2 needs the same treatment, because the choice carries across screens. A Robolectric test should check the ShadowMediaPlayer left and right volumes: 1 by default, 0 after sound-off, still 0 on the next screen, and back to 1 after sound-on.